The permission-settings dialog is out of step with the rest of the app. It still points at the old resource holder for its message and button text, and it uses a non-standard call to block dismissal. It should read its strings from the project's standard generated resource class and become non-dismissible through the usual cancelable setting, so it keeps building alongside the other screens that are moving over.

Right now PermissionSettingsDialog passes AppResources.string.permission_settings_alert_sub to the SimpleDialog constructor and sets its button label from AppResources.string.btn_setting. It blocks dismissal with setDismissible(false). Other dialogs and activities, such as AppConflictDialog, NavigationMenuActivity and the relogin and TTS callbacks, are moving from the AppResources holder and its StringRes2/DrawableRes2 variants to the standard R class. If this file stays on AppResources, it probably stops compiling once that holder is gone. So I'm switching the import to unnamed.R and pointing both string references at R.string with the same resource names.

I'm replacing setDismissible(false) with setCancelable(false), the conventional name for the same intent. I'll need to check that SimpleDialog, or whatever it extends, really offers setCancelable, and that it blocks back-press and outside-touch dismissal the way the old call did. The comment says the only way forward is through the settings screen, so that behaviour has to hold. A test should confirm that the dialog can't be cancelled and that it shows the expected message and button text.